Reader navigation is split between two helpers, and they use different method names for the same actions. LibraryFragment opens books through one helper with openEpubBook/openOnlineBook. NewLibraryFragment opens them through another with openEpubReader/openOnlineReader. Every screen should open EPUB and online books, and other pages, through one navigator with one naming. That way callers stay consistent and the duplicate entry points can go.

NewLibraryFragment already goes through ReaderNavigator, but it uses the reader-style names. It calls openEpubReader in two places: when the EPUB file already exists locally, and in the download callback once the temporary file is cleaned up. In its non-EPUB branch it calls openOnlineReader. LibraryFragment, BookListJumpHandler, InteractionSyncTask, the discovery adapter and the home-page store fragment all call ReaderJump, and LibraryFragment uses the book-style names. I'm settling on ReaderNavigator as the single class and keeping the openEpubBook/openOnlineBook names LibraryFragment uses. This fragment only needs a rename; the other callers only need their class reference and imports switched. I could keep both name pairs as aliases, but that keeps the duplication I'm trying to remove, so I'll drop it.

The arguments have to line up exactly. For EPUB: activity, bizId, path, title, author name, chapter index, paragraph offset and line offset, in that order. The online call takes no line offset and ends with a null parameter, the same as LibraryFragment's call. If the order drifted, the reader would silently open at the wrong position. I still need to check the remaining ReaderJump callers elsewhere in the project. A test should open a book from each path (local EPUB, freshly downloaded EPUB, online) and confirm the right reader opens at the saved chapter and offsets.